In H5Activity, the private helpers are named `setAppLocale` and `initToolbar`, but neither does what its name says. One registers the JavaScript interface on the web view. The other configures the web view and loads the page. The names mislead anyone reading or changing the screen, so they should describe what the methods actually do.

In H5Activity, `setAppLocale` only calls `webView.addJavascriptInterface` to set up the Java–JS bridge. It touches no locale. `initToolbar` builds a settings map (`use_speedy_classloader`, `use_dexloader_service`), sets up the web view and its client, calls `setAppLocale`, and then runs `webView.loadUrl(url, headers)`. The toolbar title is actually set separately, by `setToolbarTitle(title)` just before `initToolbar` is called. The same misleading pair of names appears in several other activities, such as PhoneAttrActivity, SearchActivity, LoginActivity and FlashActivity, so I am renaming them everywhere, each by its real job.

Here I rename them to `addJsBridge` and `initWebView` and update both call sites: the bridge call inside the web view setup and the setup call after the headers are filled. Both methods are private, so nothing outside the class can refer to them. Behaviour and call order stay exactly the same, and the bridge is still added before `loadUrl`. A test only needs to confirm that the page still loads with the language and app_name headers and that the JS interface still responds.